The photo screen keeps its shared state in a general config class: the list of photo entries, the "stop mirror" notification helper and the notification-visible flag. The entries are read through unclear one-letter accessors, so it is hard to tell which one gives the path and which gives the name. We want the photo screen, and the video screen with it, to use the screen-cast notification holder and plainly named accessors for path and name. Behaviour must not change, and the fragment, its handler and its adapter must keep working on one shared list.

PhotoFragment now reaches into ClientConfig in seven places. startPhotoPlayer reads the path with `clientListeners.get(temp_pos).d()` and the name with `.c()`. The adapter is built on `ClientConfig.clientListeners`. When mirror status is 1 or 10, the code calls `ClientConfig.showNotification(0, "STOP_MIRROR")`. onResume clears `ClientConfig.notificationVisible`, checks it again after 500 ms, and calls stopTffMovie2 only if it is true again. The logic is fine. The trouble is where the state lives and how it is named. A reader cannot tell from `d()` and `c()` which is the path, and a config class is an odd home for notification state.

I'll point every one of those references at the screen-cast notifier: its `clientListeners`, `showNotification` and `notificationVisible`. The accessors become `getPath()` and `getName()`. I considered keeping ClientConfig as a forwarding layer, but then two names would exist for the same static state. A half-migrated field is exactly the risk to avoid. onResume clears the flag and later rechecks it, and that only works if whatever sets it writes to the same field. The writers of `notificationVisible` outside this file still need a look to confirm they use the notifier too.

List identity matters most. The click handler's comment says the position indexes `clientListeners` directly, so it must match what the adapter shows. The adapter is built on that list, and PhotoHandler's 10006 case passes the same list back through setPhotos after the load thread fills it. So PhotoHandler has to switch together with the fragment. Otherwise the grid could show one list while clicks index another. The video side follows the same pattern: VideoFragment and VideoHandler read `ScreenCastNotifier.devices` with `getDisplayName()`, `getPath()` and `getDuration()`, so those files move at the same time. I'm keeping known quirks as they are. In startPhotoPlayer the path is still read before the devIp check, so an out-of-range position throws even when no player opens. I'm not fixing that as part of a rename.

Other changes: the loader that fills the photo list has to write into the notifier's list, and everything else that used ClientConfig's versions of these members needs the same update. That still needs checking across the project. The repository's switch to `CourseUrlsKt.knowledgeUrl` is part of the same wider update and does not touch this fragment's logic.

A test should check that clicking position N starts PhotoPlayActivity with "path" and "name" extras equal to `getPath()` and `getName()` of entry N. It should check that the adapter and the 10006 handler refer to the very same list instance. It should check that onResume calls stopTffMovie2 only when `notificationVisible` is set again within the 500 ms delay. It should also check that mirror status 1 or 10 still sends the STOP_MIRROR notification before the activity opens.